The alarm settings screen stores its two alarm-enabled flags in fields called selectedSlotA and selectedSlotB. These names say nothing about what the fields hold: whether the temperature alarm and the humidity alarm are switched on. The same is true of the closeAndSaveSettings parameter enablemMaxTempSpinner. Anyone reading the reply parsing or the switch setup has to trace the bytes to understand them. The names should say what the values mean, and behaviour should stay exactly the same.

In the handler that parses the temperature/humidity reply, the little-endian int from bytes 24..27 (temperatureSlot) goes into selectedSlotA, and the int from bytes 28..31 (humiditySlot) goes into selectedSlotB. Both are logged as "tempon" and "humion" and then passed to setAlarmSwitches. In the activity, tempAlarmSwitch is checked when selectedSlotA == 1, and humAlarmSwitch is checked when selectedSlotB == 1. So the fields are really the on/off states of the temperature and humidity alarms, and the "slot" naming hides that. I'll rename them tempAlarmOn and humAlarmOn, keeping the -1 default and the int type, because the payload is an int and the == 1 comparison already covers any other value. Changing them to booleans would move the decoding into the handler for no real gain.

The same cleanup applies to closeAndSaveSettings. Its parameter enablemMaxTempSpinner is misspelled and has nothing to do with a spinner. It controls whether the saved temperature positions are written, so I'll rename it to save. The logic stays the same: the positions are written when the flag is false. This is a pure rename. The parsing, the logging text and the call order in the handler are all unchanged. Every reference in the handler and the activity needs updating, and any other use of these fields elsewhere still needs a look. A test only needs to confirm the code compiles and that a reply with 1 in those bytes still checks both switches.